Across the app, intents are launched with the raw number 268435456 as their flag, and the preferences file "away_doomscroll_prefs" is opened with a bare 0 as its mode. Readers can't tell what these numbers mean without looking them up, and some comments exist only to decode them. I'd like every one of these calls to state its meaning by using the platform's named values for "new task" and "private mode". Behaviour must stay exactly the same: the same settings screens open, with the same fallbacks, and all components keep reading the same preferences.

Today the settings helpers in AppStrings build their intents with addFlags(268435456). These include the accessibility settings launch with its android.settings.SETTINGS fallback, openAutoStartSettings, openAppDetailsSettings, and the IGNORE_BATTERY_OPTIMIZATION_SETTINGS fallback. Every getSharedPreferences("away_doomscroll_prefs", 0) call works the same way, in AppStrings and in the service-side runnables: YouTubeForegroundCheckTask, ProfileWatchRunnable, WatchdogScheduler, InstagramOverlayCheckTask, ScreenCheckTask and ProtectionStats. The numbers are correct. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Context.MODE_PRIVATE. The only problem is that a reader has to know that. Several comments say "(268435456)" or "private mode (0)" just to explain the literal.

The fix is to swap each literal for its named constant. I could also pull the file name and the getSharedPreferences call into one shared helper, since the same string shows up in many places. That is a bigger refactor, though, and it touches the call structure in every runnable. What I want is a readability change with no behavioural risk, so I'll keep each call where it is and change only the argument.

Both constants are compile-time static final ints, so the compiler inlines them. The compiled calls end up with the same values as before. That means no edge cases appear around the isActivity check, the order of the try/fallback blocks, or the cachedPrefs lookup in the composer code. They all behave as they do now. The flag is still added only when the context is not an Activity in the two conditional spots, and always in the auto-start, app-details and battery-optimization intents.

The comments need a small pass. The one before the isActivity check and the Javadoc on openAutoStartSettings repeat 268435456. With the constant named in the code, the number in prose is just noise, so I'll drop it and keep the explanation of why a new task is needed. The comments that describe the prefs lookup as private mode are still accurate, and I'll leave their wording alone.

Other files need imports. AppStrings already works with Context and Intent as types, so both are probably imported there. The same is likely true of ProtectionStats, whose methods take a Context. YouTubeForegroundCheckTask, ProfileWatchRunnable, WatchdogScheduler, InstagramOverlayCheckTask and ScreenCheckTask only hold a service reference and have no Context import, so each one needs import android.content.Context. WatchdogScheduler already imports Intent, and I'll check whether it has any flag literals of its own. I also need to search the rest of the project for remaining 268435456 or ", 0)" preference calls so the cleanup is complete and doesn't stop halfway.

There is no new behaviour to cover, so a test should pin down the existing contract. One check is that the intents built by openAppDetailsSettings and openAutoStartSettings carry FLAG_ACTIVITY_NEW_TASK in their flags. Another is that the accessibility-settings intent gets the flag when it starts from a non-Activity context and doesn't when it starts from an Activity. A third is that values written through one component's preferences can be read back by another, for example the enabled keys used by InstagramOverlayCheckTask, which proves they all still open the same private file. A clean build after the import additions covers the rest.